Tests need the root view of a particular launcher page fragment, such as the desktop or status page. Today each test class repeats its own loop over the fragment manager to find it. We want one shared lookup that every test can use, and it should fail clearly when the page is missing.

Right now HomePagesTest has a private page helper. It walks controller.get().getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested type, and throws an AssertionError naming the page if none is found. SettingsTest instead loops inline over the fragments of Launcher.mainActivity looking for DesktopFragment. That loop silently does nothing when the fragment is absent, so a test can fail later with a confusing error. Another test file also imports Fragment, probably for similar lookups.

I'll move the lookup into the Screen test helper as a static page method. A static helper has no controller to read from, so it gets the activity from Launcher.mainActivity, cast to Launcher. That static field must point at the running activity, which Screen.startAccepted probably ensures. I keep the AssertionError with the page's simple name. Then the callers switch over and drop their now-unused imports. Existing tests that open settings or read the desktop and status pages exercise this path.